The chart loading progress dialog attaches its Cancel button with the bare number -2, and a comment also refers to "-2". Readers have to know Android's button constants to see that this is the negative button. Use the named constant so the intent is clear, with no change in behaviour.

In onPreExecute, ChartLoadTask sets up progressDialog with a message, turns off cancelling, and makes it indeterminate. It then calls setButton(-2, …) with the system "cancel" string and a listener that calls cancelTask. The -2 is DialogInterface.BUTTON_NEGATIVE's value, written as a magic number. Because of that, the comment above the call also has to explain "negative (-2)". I will pass DialogInterface.BUTTON_NEGATIVE instead. DialogInterface is already referenced in the same line for OnClickListener, so this probably needs no new import.

I am not switching to a different setButton overload or a dialog builder. Those would change more than the readability problem calls for. With the named constant, the "(-2)" in the comment is redundant, so I will drop it and keep the rest of the comment. Behaviour stays the same: setCancelable(false) is untouched and the listener still calls cancelTask. A test only needs to confirm that the dialog's negative button still shows Cancel and cancels the task.